The tax payment info screen no longer fits the reworked shared view-model and form-field layer that the other payment screens now use, so it needs to be brought in line. The form must still prefill the payment basis, tax period year, accrual identifier, purpose, sum and email, and still validate before sending. An invalid form shows the form-error snackbar. On success the returned id is stored with the saved tax details, and the flow continues to the authorisation dialog. On failure the service-unavailable dialog appears. The card-list step uses the screen's card-selection route.

Today the view model reads the stored tax details through repository.getData(), gets resources from appContext(), and builds its fields with name and value parameters. It then hands them over through navigationData(fields). On button click it checks the form with validateForm, writes to snackbar and navigation as plain properties, and sends through request with getRequestData. On error it calls showError(). The sibling screens, such as the confirmation and tax payment done view models, have moved to a base API with a data property on the repository and a context property. Their fields use title, text and selected, they call addFields, they use snackbar() and navigation() as functions, and they send through processNetworkCall with action, onSuccess and onError. This screen has to follow the same API, or it will not build against the shared base.

Most of the work is renaming. Each InputFieldValue takes title instead of name and text instead of value. The SpinnerFieldValue takes title and selected. validateForm becomes validateInputs, now passed context.resources. I keep the field ids exactly as they are, because onButtonClick reads every value back by id through getFieldText, and the comment on the list says the two places must change together. The tax period still drops the first six characters of the stored value on prefill. It is still rebuilt as "ГД.00." plus the year on send, so that pairing stays intact.

A few spots need more than a rename. The spinner's selected live data probably expects a non-null string. The stored paymentBasis can be null, so I pass paymentBasis.orEmpty() rather than let a null reach the spinner. processNetworkCall's success callback appears to hand back an untyped value, the same way the done screen casts to TaxDetails. So I cast the result to String before assigning data.id. If updateTaxDetails ever returned something other than a String, that cast would throw, and I should look at its return type to confirm a String is what comes back. The error path now calls showServiceUnavailableDialog, which matches what the done screen does when fetching fails.

The navigation targets also change. The card-list direction becomes selectCard and the post-success direction becomes toAuthDialog, so after sending, the user goes to the authorisation dialog instead of straight to the done screen. I could try to keep the old toPaymentDone target, but the flow is being rerouted. I need to check that the navigation graph for this fragment defines both selectCard and toAuthDialog, with selectCard still taking the PaymentCard array. Otherwise the generated TaxPaymentInfoFragmentDirections will not have them.

The ordering in onButtonClick stays the same. An invalid form shows the ps_error_in_form snackbar with the error style and returns before anything is saved or sent. On success the id is written into data before saveTaxDetails, so the stored copy carries it. On error nothing is saved and no navigation happens. The email is still saved back to the temp transfer data before the send, as before. I should also check the rest of the file and the base class for leftover uses of the old names, such as getData or appContext.

A test should pin down several things. The prefill should put the stored values into each field, with the tax period reduced to the year and a null payment basis shown as empty. An invalid form should emit only the error snackbar and should never call updateTaxDetails or saveTaxDetails. A successful call should save data carrying the returned id and the rebuilt "ГД.00."-prefixed period, emit the ps_data_sent snackbar, and navigate to the auth dialog. A failed call should show the service-unavailable dialog and save nothing.